CommitTask in the screens package reaches into library internals to do its work. Branch 1 pokes at the seekable transition's private fields and helpers by hand. Branch 2 builds internal material3 anchored-drag coroutine objects. It even casts the drag state to a WorkManager DAO class. The profile rollback goes through an unclear BulkStateUpdate type. The imports point at internal and mis-named classes, such as a top-level ChatsResponse. This is fragile and hard to read, and it breaks whenever a library updates. Each branch should keep its behaviour: snap, animate, or roll back. It should get there through ordinary public API that a reader can follow.

CommitTask is a single suspend task that switches on classId. Branch 0 saves the profile through GalderelApi.saveProfile and restores the earlier state on failure. Branch 1 snaps a SeekableTransitionState. Branch 2 drives an anchored drag toward a target. The default branch reloads the chat list. Branches 1 and 2 today reimplement library behaviour inline.

Branch 1 calls endAllAnimations and resets lastFrameTimeNanos and fraction. It computes a -3, -4 or -5 marker by comparing the target against currentState and targetState. It updates the Transition and zeroes playTimeNanos, then sets the state's target and current values. It waits for composition only in the -3 case, then calls onTransitionEnd. Branch 2 casts ctx to WorkSpecDao_Impl, which is clearly the wrong type for a drag state. It also wires up the internal AnchoredDraggableState$progress$2 and anchoredDrag$4$2 objects through Strings_androidKt's restartable accessor. None of this is something application code should touch.

That sequence in branch 1 is, as far as I can tell, what SeekableTransitionState.snapTo already does. The Transition passed as `before` is the one the state is attached to, so snapTo settles it as well. I'll call `(ctx as SeekableTransitionState<Any?>).snapTo(onError)` and drop the manual field writes. I could keep the inline logic and just fix the imports, but it relies on internal members. It would keep breaking on upgrades.

Branch 2 becomes the public foundation API. I cast ctx to androidx.compose.foundation.gestures.AnchoredDraggableState and call its animateTo extension with onError as the target. That API is experimental, so the class needs @OptIn(ExperimentalFoundationApi::class). `before` is no longer used here. I should check that callers pass a foundation AnchoredDraggableState and not the material3 internal one, or the cast will fail at runtime.

The rollback in branch 0 currently goes through BulkStateUpdate(1, before). I'll write it as a direct vm.update that copies profile with services restored from `before`, cast to List<Service>. That needs the Service import. It assumes vm.update takes a transform lambda and that the profile has a services field, so I need to confirm both. ChatsResponse moves to GalderelApi.ChatsResponse, and I must verify it is really nested there.

Tests should pin down three things. A failed save restores the previous services list and calls onError with the exception message, or with "Couldn't save. Check your internet." when the message is null. After branch 1, the seekable state's currentState and targetState both equal the new value. After branch 2, the draggable settles on the requested anchor.